After a successful payment, the success dialog's close button in the bottom-right corner sometimes does nothing. It only works when the share-code request returns non-null data and the setup that follows runs without error. Otherwise the user is stuck with a dialog they cannot close. The close button should always dismiss the dialog, whatever the share-code request returns.

In PaySuccessDialog the close ImageView, iv_poipay_rightdown, only gets its click listener inside the share-code response callback. That happens when response.body().isSuccess() is true, data is non-null, and the try block gets as far as the listener. So if data is null, or the call is not a success, or it fails, or an exception is thrown earlier in the try, the button stays inert. Even in the good case, the button does nothing until the network answers. The existing comment already admits this: with null data, neither the copy nor the close button gets a listener.

I will attach the dismiss listener as soon as I look up the view, before building RequestFacadeOfAudioListVo. The listener then no longer depends on the network at all. The copy button stays inside the callback, because it needs data to copy. I will also update the comment so it only mentions the copy button. A test should open the dialog, make the share-code request return null data, and check that tapping the close button dismisses it. A second test should check the same before the response arrives.